In the Android shell, when there's no history left and the current page isn't the site root, pressing back loads the root instead of quitting. That part works. The problem is that the page the user just left stays in the WebView history. The next back press goes back to it instead of leaving the app, so the user can loop between the two pages. Once back has sent the user to the root, the next back press should close the app. Separately, the referral code's upper-casing should not depend on the device locale.

Today the back handler in MainActivity goes back while the WebView can. When no history is left, it reads webView.getUrl(). If the path is neither empty nor "/", it builds scheme, authority and "/" and calls loadUrl on that. loadUrl pushes a new entry, so the deep page is now behind the root. The next back press finds history again and goes back to the deep page. After that, history runs out and the root is loaded once more. Clearing history right after calling loadUrl won't help, because the root's entry has not been committed yet. clearHistory drops every entry except the current one, so it has to run after the root has finished loading.

So I'll set a flag, clearHistoryOnLoad, just before loadUrl. The listener's onPageLoaded already runs on every load, so it can check the flag, reset it, and call view.clearHistory() before going on to shareReferralCode. The flag is one-shot, which means later normal navigation keeps its history. One edge case: if the root load fails or is redirected, the flag stays set until the next onPageLoaded. Any history cleared then would be cleared on a page the user didn't expect, so it's worth keeping in mind, but it's acceptable.

While I'm in this file, the referral value uses toUpperCase() with no argument. Under a Turkish locale, "i" becomes a dotted capital I, which fails the [A-Z0-9]{3,16} check. Passing Locale.ROOT fixes that. The existing test on the back-to-root path needs to model the engine: push the root entry into history, then fire the page load. After that, a further back press should call finish on the activity rather than go back.